The composable content lambdas, and many similar lambda classes across the package, end by returning `y96.a`, or they store it in a local `unit` before their switch. That field is the Kotlin `Unit` value, but the name does not say so. Readers have to look up `y96` to learn what these functions return. We want every such place to return the standard Kotlin `Unit` singleton directly, so the return value is obvious at a glance. Behaviour must stay exactly the same: the same object comes back from every branch.

In this class, each content branch of `ComposeContent` runs its composition body and calls `composer.T()` on the skip path. It then returns `y96.a`. The big dispatching method does the same through a local `Unit unit = y96.a` that is set before the `switch (kind)`. The same pattern shows up across many sibling classes, including `QueryParamApplier`, `ComposableLambda3`, `MultiActionFunction`, `DispatchingSuspendFunction` and `LabelBlock`. The local is already typed `Unit`, so `y96.a` is clearly meant to be the Unit value. The name `y96` is unclear and tells the reader nothing.

The simplest fix is to refer to `Unit.INSTANCE` at every site. For the dispatching method, I will keep the local `unit` and only change what it is set to. The branches already return that local, so this keeps the change small and avoids touching every case. Another option is to rename `y96` or give it a clearer field name. I'm not taking that route, because the real Kotlin singleton is what readers already recognise and it needs no indirection. Whether `y96` itself can be deleted depends on whether anything else reads it. That still needs a search across the project before I remove it.

The main risk is identity. `y96.a` is probably initialised to `Unit.INSTANCE`, but I should confirm that before relying on it. Callers of these lambdas, such as Compose runtime code or tests, may compare results by reference. Some files have no `kotlin.Unit` import and only ever touched the type through `y96`, for example `DeployContentLambda`, `ScreenContent`, `ResultsContent` and `AgentTaskCard`. Those files need the import added. In this file the local `Unit unit` declaration suggests the type already resolves, but I'll check the imports anyway. Beyond that, I have to sweep every other class still using `y96.a` so the package stays consistent.

A test should call a few representative branches of `ComposeContent`: the named content methods and several `kind` values of the dispatcher. It should cover both the composing path and the skipping path that calls `composer.T()`, and assert that the result is the same instance as `Unit.INSTANCE`. That pins down that nothing observable changed.